The onResult callbacks across the fragments name their parameters inconsistently and misleadingly. Here the body text is called xmlResponse even though it is parsed as JSON. Elsewhere the same slot is called url, apiName or urlStr. These names confuse anyone reading the response-handling code, and they should describe what the arguments actually hold.

In this detail fragment, the onResult override receives the response body as its only String parameter and calls it xmlResponse. It then hands that string straight to Gson's fromJson to build an OrderInfoDetail. The name suggests XML, but the body is plainly parsed as JSON, so the label is wrong. Other fragments give the same slot the names url, urlStr, requestUrl and apiName, and the first Object or boolean parameters also vary (dialog, msg, extra).

I am renaming it to response, which says what it is without claiming a format, and changing the fromJson argument to match. Because this only renames a parameter of an anonymous override, behaviour does not change and the interface signature is untouched. The same kind of rename is needed in the sibling fragments so the callbacks read the same everywhere. No new test is needed; compiling cleanly is the check, though it is worth confirming that no captured or shadowing variable uses the new name.